The task test helper, `TaskJobs`, has collected general test utilities alongside its task-specific ones. These include logging in as user 1001, running the main looper for a while, and reading a view's text, and many test classes now depend on them. Such app-wide helpers should sit somewhere neutral. That way tests outside the task area can share them without reaching into a task rule class, and `TaskJobs` keeps only task concerns.

Right now `TaskJobs` is a JUnit `ExternalResource` in the activity test package. Alongside `open`, `opened` and `runUntil`, it also has a static `login()` that puts a `User` with id "1001" and the token "token-1001" into `UserSession`. It also holds the looper-running and text-reading helpers. Tests such as `TaskDownLoadActivityTest`, `TaskFragmentTest`, `MyTaskActivityTest` and the task image tests call `TaskJobs.login()` and `TaskJobs.runLooper(ms)`. Several of them also statically import `TaskJobs.text`. These helpers are not about tasks, so I am moving `login` and `runLooper` to `com.melvifen.discout.AppStart`. The `text` helper goes to `WelfareFragmentTest`. I am not adding forwarding methods to `TaskJobs`, so every caller has to be repointed.

In this file that means importing `AppStart`, replacing the `login()` call, and replacing both `runLooper(500)` and `runLooper(1500)`. The `TaskJobs.open`, `TaskJobs.runUntil` and the `jobs` rule stay as they are. `TaskJobs` itself now imports `AppStart.runLooper` statically, because `open` probably still lets first answers arrive through it. After the move I still need to check that no other test refers to the old members. The assertions do not change: track rows "101 1" and "101 2" and the two reward toasts. If they pass as before, that shows behaviour is unchanged.